The About screen's dialog-building code carries leftovers that are never used: a checkbox that is created but never added, a second layout-params object that is never applied, and the now-needless CheckBox import. These raise compiler warnings and clutter the code, so I want them gone with no change to what users see.

In the About activity, the dialog builder creates a LinearLayout, a TextView with 12-size text and margins, and a CheckBox called checkBox. It also builds params2 with the same margins as params. Neither checkBox nor params2 shows up in any of the code I'm working from, and the TextView uses params. So they probably only cost an allocation and a warning, but I still need to confirm nothing further down references them. Once checkBox is gone, the android.widget.CheckBox import is dead as well.

The same cleanup is going on elsewhere: redundant casts in Settings, unused referral locals in ShopItemsLoader, and the hard-coded request codes now read from UpgradeShop's fields. Since the checkbox is never shown, hooking it up would add behavior nobody asked for, so removing it is the right call. There is no logic to test. A clean compile with no unused-variable or unused-import warnings, plus the About dialog showing its text as before, is enough.